The suspend lambdas in FocusModeLambda (and similar lambda classes in other files) refer to a provider type called Provider5 and to Kotlin coroutine and Guava types that the file never imports. As a result the class does not compile on its own. I want these classes to compile against the standard javax.inject Provider and the real kotlin and Guava types. The focus-mode reset behaviour must stay exactly the same.

FocusModeLambda extends SuspendLambda and implements Function2, and it dispatches on caseId. One constructor takes a Provider5 as the receiver. The create step rebuilds case 12 by casting the receiver to Provider5. In invokeSuspend, that case calls get() on the provider, casts the result to FocusModeManager, and calls resetFocusMode. The file has no imports for SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ListenableFuture, ImmutableList or the provider type. So the symbols it depends on cannot be resolved. Provider5 is an unclear name for what is really just a lazy getter with a single get().

The simplest fix is to use javax.inject.Provider everywhere Provider5 appears here, and to add the missing kotlin, Guava and javax.inject imports. I'm not adding a local wrapper or adapter. The code only ever calls get() and casts the result, which is exactly Provider's contract. The raw type also keeps the existing casts unchanged. The other lambda classes (ActionSuspendLambda, TaskContinuation, LoadTasksCoroutine) have the same pattern, so they need the same treatment. Any Provider5-typed fields they read, such as manager.dispatchScope and history.workScheduler, probably need retyping where they are declared, and I still need to look at those declarations.

Behaviour should be unchanged. The manager is still fetched lazily on each run. The label=1 suspension check against CoroutineSingletons still happens, and the failure path still goes through ResultUtils.throwOnFailure. A test should run case 12 with a stub Provider that returns a fake FocusModeManager and check that resetFocusMode is called. It should also check that the lambda returns the suspended marker when the reset suspends.